Two helper classes in the Flying Penguin code have names that say the wrong thing. The class that waits at startup for the consent SDK's answer is called XmlResourceLoadCallback. The interstitial ad load listener, which also opens a button texture, is called InterstitialAdLoader2. Both names mislead anyone reading MainActivity. The classes should be named for what they actually do, with no change in behaviour.

The startup class holds the MainActivity reference. Its own doc comment says it owns the wait for the consent SDK's answer: StartupWaitThread polls the activity's init flags and then hands off to GameStartRunnable. Nothing in it is about XML resources, so I'm renaming it StartupWait. The other class implements Yandex's InterstitialAdLoadListener and IInputStreamOpener. The "2" suffix reads like a second loader and is easy to confuse with InterstitialAdLoader. InterstitialLoadListener states its role directly. I'm renaming rather than splitting the texture-opening role out of that class, to keep the change purely mechanical.

Besides the class files, every reference has to follow. In MainActivity that means the onCreate start call, the directButtonRegion4 texture load and loadInterstitialAd. In StartupWaitThread it means the owner field, its constructor and the local variable in the polling loop. While I'm in GameStartThread I'll drop the redundant local copies of this.activity and use the field directly. That leaves the same null-engine check and the same scene switch. There is no logic to test beyond a clean compile and startup still reaching the game scene.